Command handlers like ChatContactMethodHandler implement `CommandTransformer` inconsistently. Their entry method has different names (`process`, `handle`, `handleCommands`, `wrapCommands`), the input and output types are not declared, and `getValue` delegate imports come from scattered packages. Handlers should all share one typed contract and one provider-delegate import so they can be composed and checked uniformly.

Right now ChatContactMethodHandler implements a bare `CommandTransformer` and overrides `process(commands: Flow<SettingsAction>): Flow<Nothing>`. It keeps only `SelectAddressInChatMethod`, and `transformLatest` cancels an older save when a newer selection arrives. The `ContactMethodSaver` is a property delegated to a dagger `Lazy`, with `getValue` imported from `delegates`. Other handlers use `handle`, `handleCommands` or `wrapCommands`, and they take `getValue` from `app.di3.ProviderDelegates`, `app.consent`, `app.di` or `app.delegates`. So the interface can't state a single method with known types. I'll declare `CommandTransformer<SettingsAction, Nothing>`, rename the override to `transform`, and import `app.di3.getValue`.

I keep `Nothing` as the output because this handler emits no results, only the save side effect. Widening it to `Any` would hide that. The logic stays the same. Every other implementer has to move to `transform` with explicit type arguments, or it won't compile. `app.di3.getValue` already handles dagger `Lazy`, because elsewhere it is used with `Lazy` as well as `Provider`. A test should pin that only the latest selection's save completes, that non-matching actions are ignored, and that the saver is resolved only on the first command.